Across the codebase, expressions carry casts that do nothing because the value already has the target type. One example is the cast to Properties on the first element of the group technician list in the technician credential path. These casts add noise and raise compiler and IDE warnings. They should be removed without changing behaviour.

When there is no user credential, the handler takes the first entry of technicianProperties.getGroupTechnicianId(). It casts that entry to Properties and reads "OBJECT_GUID" to pass to CentralizedTechnicianGroupUtil.getCreatedUserId. The cast does not imply the list is raw. Since the sibling cleanups elsewhere drop the same kind of cast on typed lists and on getProperty results, getGroupTechnicianId probably already returns a list parameterised with Properties. That makes the cast redundant, so dropping it leaves the call's meaning unchanged. I'll confirm the declared return type before removing it. If the type is raw, the removal won't compile, and the fix would be to type the getter, not to keep the cast.

This is purely cosmetic. An empty list still throws at get(0) just as it does now, and I'm not changing that here. No new test is needed beyond the build compiling cleanly. The existing credential-fallback tests should still pass, showing the DOMAINNAME lookup behaves the same.